The lyric page reaches the player (current track, position, duration, seeking, listener registration) through static calls on the online detail fragment, and takes its app context and player settings from a local util package. The artwork page has the same fragment dependency, and the same helpers are imported from several different packages (util, utils, common) across the list screens. The lyric and artwork pages should get playback state from the same player-access point other screens already use, and every screen should use one shared copy of the context and settings helpers. Lyric display, sync, seeking and the bind/edit dialogs must behave exactly as now.

Today LyricFragment calls NetMusicDetailFragment for everything player-related. registerListener adds itself to getPlayer()'s listener list when a player exists. requestLyric broadcasts "musicplayer.online.parser_lyric" only when getCurrentMusic() is non-null. The click, drag and empty-view handlers, showEditDialog and setLrcVisible all read the current Music to decide between embedded lyrics and the bind dialog. updateProgress turns getCurrentPositionSec() and getDurationSec() into milliseconds. Dragging the lyric view calls seekTo with progress divided by 1000. AppContext and PlayerSettings come from util.

The trouble is a page fragment using another page fragment as its player service. That ties the lyric page to the online detail screen's lifetime and package, and BaseArtworkFragment does the same. Other screens already import ads.banner.EffectSettings for this, so it is the natural single entry point. The helpers also exist in at least three packages (util, utils, common), and different screens import different ones. I am moving all of them to app.musicvideo.bridge so there is one AppContext, one PlayerSettings, one ExecutorProvider and one ImageLoader.

I prefer this to keeping the fragment's static methods and delegating them elsewhere. That would leave every caller depending on a UI class just to reach the player, and the detail fragment would still be the hub. The fix is the same mechanical swap in each call site: getPlayer, getCurrentMusic, getCurrentPositionSec and getDurationSec keep their names on EffectSettings. The only rename is seeking, where I call seekToSec. The existing comment says the divide-by-1000 assumes the seek call takes seconds, matching the multiply-by-1000 in updateProgress. Having "Sec" in the name makes that contract visible. I still need to confirm that EffectSettings' method really takes whole seconds, because a milliseconds seek would land every lyric jump near the start of the track.

On edge cases, the null checks on getPlayer() and getCurrentMusic() carry over unchanged. They matter more now, because EffectSettings probably returns null before the playback service binds, just as the fragment did. I should check that EffectSettings.getPlayer() returns the same player object the detail screen used. Otherwise listeners registered here would miss state changes, and the returned list stored in lyricListeners would not be the one cleaned up later. Position and duration must still be in seconds as doubles or floats so the multiply-then-cast keeps fractions. The bridge copies of AppContext.getContext(), AppContext.getColor and PlayerSettings.getInstance(...).getTextColor() need a look to make sure they read the same stored preferences as the old util copies. Otherwise the lyric text colour could silently reset.

Beyond this file, the same swap applies in BaseArtworkFragment, which uses getCurrentMusic in handleArtworkChange and updateArtwork and registers with getPlayer(). It also applies to the list and adapter screens that pull AppContext, ExecutorProvider and PlayerSettings from util, utils or common. Remaining helpers such as util.ArtworkHandler and util.AdapterUtils can stay where they are for now. After moving, the old helper copies should have no importers left, so I should search for stray references before deleting anything.

A test should pin down the unit conversions: a drag progress of 83500 ms seeks to 83, and a position of 12.345 s reaches the lyric view as 12345. It should check that with no player, registerListener and requestLyric do nothing and do not throw. With a track lacking embedded lyrics, the end of a drag offers the bind dialog. With embedded lyrics, the parsed JSON lines are shown instead.